The vocabulary home screen does not compose correctly. Its content lambda types its inputs wrongly: the screen state is treated as an onboarding provider mapping, the bottom-sheet state as an unrelated type, and the message-dialog variant takes its dialog settings as colors. When the screen composes, those casts fail. The language row also reads a field the home state doesn't provide. The screen should compose from the real vocabulary home state and modal bottom-sheet state. Its top bar should show "My vocabulary" with a working back action. The language row should show the current language's image and title, and the lambda should work as ordinary Compose content.

Right now VocabularyHomeScreenLambda implements Function2 over i_2 rather than the Compose runtime Composer. Its first constructor takes an OnBoardProviderMapping as the state and a w3_2 as the speaker slot. In renderContent, the non-zero variant casts each untyped field back to those types. The comment there already warns that a mismatch throws ClassCastException at composition time. That is exactly the failure: the caller hands in the vocabulary home state and a ModalBottomSheetState, and the casts reject them. The dialog variant has the same problem in a smaller form. Its iconColors parameter is declared as Colors, and the client slot is later cast to Colors before being passed to the dialog call. The dialog actually needs CustomDialogProperties.

The cause is that the constructor signature and the render branch were typed against the wrong models. The fix is to make both sides agree. The first constructor will take VocabularyHomeState and ModalBottomSheetState, and the render branch will cast to the same types. The dialog constructor will take CustomDialogProperties, and the dialog call will cast client to that type. I'll also tighten the callback casts to return Unit, so they match what the downstream composables expect. At runtime this only changes the static view, since function generics are erased.

The top bar and the language row were drawn through TopBarComponents.TopBar and ScreenComponents.LanguageItem, using positional arguments and raw flag integers. I could keep that style and only correct the types. However, the language row should now show an image plus a title, not a title plus a subtitle, and the positional form makes that easy to get wrong. Instead I'll enter a real composable scope through w_2.real(composerImpl).compose and call AppTopBar and LanguageItem with named arguments. AppTopBar gets the "my vocabulary" string, showNavigationIcon set to true, and ViewModelActionRef(phrase, 0) as the navigation click. LanguageItem gets an onClick that runs the DeferredAction built from the detail and the sheet state. The rest of the layout keeps the existing composer-driven calls, and I won't touch the group keys that are opened and closed around them.

The language now comes from dependencyId.languageHistory?.languageInfo. Either link can be null, for example before any language has been picked. The existing intent is that a missing language shows empty text rather than failing, so both imageUrl and title fall back to an empty string. LanguageItem probably needs to tolerate an empty image URL; that still needs a look.

Since the class now implements Function2<Composer, Int, Unit>, invoke receives a runtime Composer and wraps it with w_2.of before calling renderContent. That wrapping is what lets the existing w_2 casts keep working. Every call site that builds this lambda with the first constructor has to pass the real state and sheet types. Anything that built the dialog variant with a Colors value has to pass CustomDialogProperties instead. I'll need to check those callers across the project. The imports change to match: OnBoardProviderMapping, w3_2, ScreenComponents and TopBarComponents go away, and VocabularyHomeState, ModalBottomSheetState, LanguageItem, AppTopBar and the compose bridge come in.

A test should compose the home variant with a VocabularyHomeState whose languageHistory is null and confirm that nothing throws and the language row is empty. A second case should use a populated languageInfo and check that the image and title show. Clicking the navigation icon should reach the view model action, and clicking the language row should fire the detail action tied to the sheet state. Finally, the dialog variant should compose with a CustomDialogProperties value without a cast failure.